A PA service built on the base class never lets the RDM service unregister its event callback. The callback arrives over Binder, and each call brings a new proxy object, so the equality check always fails and unRegisterEventCallback returns false. Once a callback is cleared, action success or error reports hit a null callback and crash the service. The handler thread also keeps running after the service is destroyed. Unregistering should work for the same remote callback, reports with no callback should be dropped quietly, and teardown should stop the thread.

Today unRegisterEventCallback compares the incoming IPAEventCallback with mRDMServiceCallback by reference. Over a real Binder call the incoming object is a fresh proxy, so the references never match and unregistering never succeeds. The check should compare the underlying binder through asBinder(), which is stable across proxies. I read mRDMServiceCallback once into a local so that a concurrent register or unregister cannot change it between the null check and the comparison. A null argument still returns false, and so does an empty registration. Wrapping in equals() would not help, because proxies don't override it. The sibling Bluetooth service has the same reference check and needs the same fix.

handleActionSuccess and handleActionError call mRDMServiceCallback directly. If nothing is registered, or if unregister runs in between, they throw a NullPointerException, which the RemoteException catch does not handle. I take a local snapshot, log "Callback is null" and return early. The outcome is dropped instead of crashing the service, and the subclass keeps going.

The service never stops mHandlerThread, so I override onDestroy to call quitSafely before super.onDestroy. That lets queued work finish but frees the thread. UXManager.cleanup has the same leak.

The test should register a proxy made from a binder and check several cases. A null argument fails, and so does the original local stub, which is a different binder from the registered proxy. A fresh proxy of the registered binder succeeds. After that, with no callback registered, requestAction for REMOTE_WIPE and REMOTE_LOGGING and resetConnection should all still reach the handler without throwing.